The benefits screens still import their model classes from the old shared core packages: the record group, the pharmacy-named response type and the visit details record. They also call the relative last-updated helper on the session. The session and benefits layers now expose their types and text helper under the app's own packages and names, so the visit limit screen no longer lines up with them. The screen should compile against the current benefits and session API. The header text, disclaimer and visit-row binding should behave exactly as they do today.

Today the visit limit fragment gets the member's benefits from AppSession.getBenefits() and types the result as PharmacyData. It then takes the first MemberBenefitsRecordGroup from getMemberBenefitsRecords() and the third MemberBenefitsRecord from that group. It loops over that record's list of VisitDetailsRecord objects and computes remaining visits as max minus used. The header shows the plan title plus "Updated %s", filled from AppSession.getLastUpdateRelativeText(getContext()).

The need is a move of packages and names. The benefits model now lives under app.benefits, so MemberBenefitsRecord is already imported from there. The session side exposes the response as a member-benefits response type, and the record group and visit details types carry new names. The sibling out-of-pocket and deductible fragments move to a getLastUpdateText helper in the same way, and the summary fragment also swaps its imports. So this fragment has to follow, or it stops compiling once the old core types are gone.

I keep the change to type names, imports and the one helper call. I don't touch the control flow. The early return on a missing or unsuccessful response stays, and so does the get(0)/get(2) positional lookup. The null check on the details list stays, and the arithmetic for remaining visits does too. I could use this moment to harden the positional indexing, but that would change behaviour. It also belongs in its own piece of work, so it doesn't get mixed into a rename. I still need to confirm that the renamed VisitDetails keeps getMaxAllowedVisits and getNumberOfVisitsUsed. I also need to check that getVisitDetailsResponse().getVisitDetailsRecords() now returns a List<VisitDetails>. Otherwise the loop won't type-check.

A test for this screen should fix the current behaviour in place. With a response that is absent or not successful, the rows keep their layout defaults. With a null details list, the rows also stay at their defaults. With populated details, each row's remaining count equals max minus used. The header should show "Updated " plus whatever getLastUpdateText returns, and the disclaimer block should still hide when its text is null or empty.